Form posts (application/x-www-form-urlencoded) sent to extractFormDataAsMap lose their values. The body is treated as JSON or XML, so the usual request parameters never reach the map. Multi-line XML bodies also come out wrong, because line breaks inside text are lost and attributes split across lines can break. Form posts should fill the map from their parameters, and XML should be read exactly as sent.

Right now extractFormDataAsMap reads the body for any non-GET request that has a content type. A form post therefore goes down the body path: its urlencoded text is handed to the JSON/XML parsing, and the servlet parameter map is never read. I'll also exclude any content type containing application/x-www-form-urlencoded, compared in lower case so case doesn't matter and a charset suffix doesn't break the match. That sends form posts to the existing parameter-map branch. I'm not trying to parse urlencoded text myself, because the container already decodes it into parameters.

The second problem is how the body is read. readLine drops line breaks, and the loop appends each line with nothing in between. Text such as "line 1\nline 2" comes out as "line 1line 2", and `mode="WEB"\nlang="en"` ends up with no whitespace between the attributes. I'll append '\n' after each line instead. The tests should cover two things: an XML body with an attribute and a multi-line element text that has to survive intact, and a form post whose login_id comes from the parameters.